In the host key verifier, the local variable that holds the key already on record for the host is named `error`, although it holds no error. That makes the verification logic hard to read and invites mistakes, especially next to the separate `db.hasError()` check. Rename it so the name says what it holds, with no change in behaviour.

Inside the verification method, `db.getEncodedKey()` returns the encoded key on record for `config.host`, or null when the host has none. The result goes into a local called `error`. That variable is then used in several places: in the no-UI branch next to `db.hasError()`, in the `== null` branch that handles a host with no stored key, and in the `HostKeyMatcher.matches` call that reports a mismatch. Because the real error state comes from `db.hasError()`, a reader easily takes `error != null` to mean something failed, when it only means a key is on record. The comment above the no-UI branch already speaks of "a key on record", so the name clashes with its own documentation.

I am renaming the local to `knownKey` and nothing else. The branch order, the conditions, the messages and the return values all stay exactly as they are. Since the variable is local to this method, no other file needs to change. I still need to make sure every use is renamed, including both `matches` calls and the null check, and that no other variable named `knownKey` exists in the same scope. Existing tests for a matching key, a mismatched key, a host with no stored key and a database error should pass unchanged. No new test is needed, because behaviour must not move.